In the terms footer, when the commission is a ComplexCommission whose withdraw sum is in a different currency than the local currency, no converted total is computed and totalSum stays null. The user then sees no amount to be charged to the card. The footer should show the converted total for any withdraw currency, not only when the currencies match.

Right now the ComplexCommission branch takes the withdraw sum and converts it through getExchangeRate().convert(localCurrency, ...) only when that sum's currency already equals localCurrency. That guard is backwards. Converting a sum into its own currency is pointless, and the cross-currency case, which is the one that needs conversion, is exactly the one that gets skipped, leaving totalSum null. The fix is to drop the currency-equality check and keep only the null check on the withdraw sum. The conversion then runs whenever a withdraw sum exists. The existing NoRateFoundException handler already falls back to the unconverted withdraw sum, so a missing rate is still covered.

When the currencies are equal, convert probably returns the same amount, but I should confirm that convert handles identical currencies without throwing. The comment above the branch needs to say that totalSum is null only when there is no withdraw sum. Tests should cover three cases: a foreign-currency withdraw sum gives a converted total; a missing rate gives the raw withdraw sum; a null withdraw sum leaves totalSum null.